Loading the server backup list no longer builds against the current backup view-model state, so the backups screen cannot refresh. Loading must again set the loading flag and clear the old error first, then store the fetched backups or a failure message.

Today ListBackupsAction updates mutableUiState through it.copy(...) in three places. It sets isLoading and clears error before the request. On success it stores response.data. On failure it keeps the existing backups and sets an error message, falling back to "Failed to load backups". The state flow's element probably no longer offers copy as a BackupUiState, possibly because of its declared type or how the class is defined. So I cast each value to BackupUiState and build a new one positionally: backups, isLoading, isCreating, error. CreateBackupAction uses that same order, so both files should match.

The main risk is the positional order. If the two flags are swapped, the code still compiles and quietly corrupts state. isCreating must carry through untouched so an in-flight create isn't reset by a reload. A test should pin three things: loading sets isLoading to true with a null error; success replaces backups and leaves error alone; failure keeps the prior backups and sets either the message or the fallback text.